After SMS verification, the token and employee_id are saved to the "user" preferences even when the server's Status is not 200. The bound mobile on the user is also set to the password rather than the new mobile number. Only successful verifications should persist credentials, and the bound mobile should hold the actual phone number.

Right now the response handler reads "Body" as the token and puts it in the bundle. It then writes token and memberId into the "user" SharedPreferences before Status is ever checked, and the existing comment admits as much. A failed verification therefore leaves a token behind, probably an error body, along with an employee_id, and later code reading those preferences would treat the user as logged in. I'll wrap both writes in a check that obj.getInt("Status") == 200 and rewrite the comment to match. I'll leave the bundle extras alone, since the receiving activity probably relies on them either way.

Further down, orginalUser.setBindMobile(password) stores the wrong field. It should be newMobile, which is the number just verified. A test should cover two cases. With a non-200 Status, no token or employee_id is written. With 200, both are written and the user's bound mobile equals newMobile.